The field and accessor names in AdCallback do not describe what they hold. `timer` stores the most recent delivered result string. `dialog` is an extra account-login callback. `dismissed` is the list of pending result listeners. The static getters and the setter repeat these misleading names, and so do the comments in `register`. Anyone reading or calling this class has to trace the code to learn what each member means. Please rename these members and their accessors to names that match their purpose, update every caller in the project, and keep runtime behaviour exactly as it is.

AdCallback is a singleton that collects `ResultListener`s and hands them a result string. `request` adds a listener if it is not already in the list. If a boolean preference is on, it delivers at once; otherwise it posts a delivery after 2000 ms through `AdCache.postDelayed`. `deliver` stores the incoming string and falls back to a stored preference string when the input is null or empty. It then calls `onResult` on each listener and removes each one after notifying it. `register` wires up vivo account login, cancel and logout events. Each event goes to the passed `AppConfig` and also to a second, optional `AppConfig` field.

None of this is wrong at runtime. The names are the problem. The stored result string is called `timer`, the optional second callback is called `dialog`, and the pending-listener list is called `dismissed`. The getters `getTimer` and `getDialog` and the setter `setTimer` carry the same names. The comments in `register` also say "dialog", even though the surrounding Chinese comment already calls it an extra account callback. A reader can easily take `timer` for a scheduling handle or `dismissed` for listeners that were already removed, and that makes the delivery logic harder to follow than it should be.

I'll rename them to `lastResult`, `extraCallback` and `listeners`. The static getters become `getLastResult` and `getExtraCallback`, the setter becomes `setLastResult`, and the comment text changes to match. I thought about keeping the old names as deprecated aliases. That would mean two names for one field or method, and it would leave the confusion in place. I also thought about making the fields private in the same step. The fields are public and are probably read and written from other classes, though that still needs checking. Changing visibility is a separate decision, so this stays a pure rename. `getInstance`, the pass-through user-info method, and the `StringDecoder` and `PrefsStore` calls stay as they are.

Because the members are public, every reference elsewhere in the project has to move with them. That includes direct field access such as `AdCallback.getInstance().timer` or `.dialog = ...`, and calls to the static getters and `setTimer`. I'll search the whole project for each old identifier before and after the rename, so nothing is left pointing at a member that no longer exists. If anything reaches these members by reflection or by string name, the compiler will not catch it. Those spots need a separate manual look.

The behaviour to keep is subtle in one place. `deliver` removes listeners from the list while it is iterating over it. That works because `CopyOnWriteArrayList` iterates over a snapshot. The rename must keep that type and the remove-after-notify order. The null-or-empty fallback keeps reading the same preference key. Both the immediate and delayed branches of `request` must still pass the stored result value, so the runnable should refer to the renamed field rather than a captured local.

A test should pin down the behaviour, not the names. If I call `setLastResult` with a value, then `request` with a listener, and the preference is on, the listener gets that value once and is then no longer in `listeners`. A null or empty result falls back to the stored preference string. Requesting the same listener twice does not register it twice. In `register`, when `extraCallback` is set it gets login, cancel and logout alongside the passed config, and when it is null nothing fails. If the project builds cleanly after the rename, all the compiled callers were updated.